Message's follow-up callback (`next`, set through the `ensuite` constructor argument) takes a different callback type from the zero-argument actions the screens already build, such as ClickAction. Those actions cannot be handed to a Message directly. Message should accept that same action type.

Today Message stores `next` as a Function0 and takes a Function0 `ensuite` in its constructor. The screen code builds its click and admin actions as `aa.a_2` instances: ClickAction implements it, and ScreenContent casts its remembered actions to it. So a caller that wants a message to chain into one of those actions has to bridge between the two types. I could add an adapter at each call site, but that spreads conversion code around. It is simpler to retype the field and the constructor parameter to `aa.a_2`. The Function0 import then becomes unused and goes away. The unclear name `aa.a_2` is what the rest of the UI already uses, so I keep it rather than introduce another alias.

The constructor's non-null check on `severity` and the comment about title and lines stay as they are. Every place that constructs a Message or invokes `next` probably needs updating to the new type and its invoke method. I still need to search for those. A test should build a Message with an existing action, invoke `next`, and confirm that equals and hashCode still behave as before.